The binding classes inflate their layouts through bare numeric resource ids such as 2131558562. These are unreadable and break silently if resource ids get renumbered. Each inflate call should name its layout through the app's generated R class, so the link to its layout stays readable and correct.

Today BaseDialogFooterBinding.inflate passes the literal 2131558562 to g_2.k with no parent, not attached, and a null component. Nothing in the class says which layout that number stands for. If the resource table is regenerated and the ids shift, the binding quietly inflates the wrong layout. That probably shows up later as a ClassCastException or as fields bound to the wrong views. I will import com.welsatia.R and pass R.layout.fragment_delete_account_delete instead, keeping the other arguments exactly as they are. I prefer the symbolic reference to a comment beside the number because the compiler then tracks the id for me.

The same literal-to-R swap applies across the sibling bindings, for example BaseIconActionBinding to dialog_info and PinEntryBinding's two inflate paths to fragment_otp. For each one I still need to check that the chosen layout really declares the views the class exposes, such as confirmButton here. A test should inflate each binding and assert it returns a non-null instance of the right class with its fields populated.